The challenge screens call the status-bar helper through unreadable one-letter method names, and the level view model's third label property is named unclearly. The calls should read as what they do and the property should be named for what it holds, so the code is easier to maintain.

Today onResume in the level fragment builds an ImmersionBar and chains five calls with unclear names, Ꮰ, ዛ, ၓ, ๆ and ጱ. Judging by the arguments (a boolean, the colour "#5A8E83" twice, a boolean with 0.2f, then nothing), they set fits-system-windows, the status bar colour, the navigation bar colour, dark status-bar font, and init. The challenge fragment makes the same first four calls and already calls init, so I rename them in both to fitsSystemWindows, statusBarColor, navigationBarColor and statusBarDarkFont, and the level fragment's last call to init. The view model property that receives level3 becomes levelName.

This is a rename only, and the arguments stay the same, so the bar colours and font darkness must not change. I will probably need to check that the helper class and the view model declare the new names, and that the layout bindings no longer use levelSubtitle. The challenge fragment also moves its uid lookup to UserIdManager.getUid and observes challengeBean, so those need to exist too. A test should check that the third tile's label still shows level3 after the property is renamed.